The crew order status view no longer builds against the current app code. It still calls order controller members, price helpers, a colour helper, a string utility and a swipe hook that have since been renamed or moved. The transitions it starts use an unclearly named class and method. The view should compile against today's APIs and keep behaving exactly as it does now: the same buttons, the same share, chat, call and cancel gating, and the same acceleration price text. Until this is fixed, the order screen cannot ship.

Right now the view asks `OrderController` for things like `isFlagAllowed`, `isBusy`, `isChatAllowed`, `isRequestAllowed`, `isCancelAllowed` and `isCashMode`. It tracks the order owner through `setOrderOwner`, `isPhoneNotSet` and `deleteOrderSetting`. It reads the acceleration price from `PriceManager`, tints text through `ColorCompat` and imports `StringUtils` from `util`. Its animations go through `c_2()` and `.Z(500L)`, and what those stand for is unclear from the names. It also marks `onSwipe` as an override of `OverScrollContainer`. The controller and the helpers now expose different names, so every one of these references has to be moved to its current counterpart.

Most renames map one to one. The share gate becomes `isShareTripEnabled`, the connected or call flag becomes `isCallDriverEnabled`, and chat becomes `canUseChat()`. The "not ready" check becomes `isOrderUpdateAllowed` and cancel becomes `canCancelOrder()`. The owner bookkeeping becomes `saveOrderMark`, `hasOrderMark` and `removeOrderMark`, keyed on the order id string. I keep the `id <= 0` and `id > 0` guards around those calls unchanged. For the transitions I use `AutoTransition()`, and `setDuration(500L)` wherever the 500 ms variant was used. That reads plainly, is the stock androidx class, and keeps the same timings.

The cash flag needs care. The controller now tells me whether cashless payment is used, not whether cash mode is on. So the client-coming slot shows its confirm action when `!isCashlessUsed`. The "nothing to show" branch, which was gated on `!isCashMode`, is now gated on `isCashlessUsed`. The two conditions have to stay exact complements, or the confirm button and the empty-state cleanup could both apply, or neither. I treat "not cashless" as equivalent to the old cash mode. That equivalence probably holds, but it is worth confirming against the controller.

The acceleration label used to pull the total from `PriceManager`'s order cost. I now take `activeOrder?.totalSum` and fall back to `0.0` when there is no active order. I format it with `PaymentManager.formatPriceWithKey`, and the template stays `aucion_change_bnt_msg`. The fallback is a real edge case: an accelerated state with no active order now shows a zero price instead of going through the old manager. I should check that this never happens in practice. `ColorCompat.getColor` becomes `ContextCompat.getColor`, which is already imported and used elsewhere in the file. `StringUtils` now comes from `app.util3`.

I drop `override` from `onSwipe` because the base container apparently no longer declares that hook. I keep the empty method instead of deleting it, since other code may still call it on this view. That needs a quick search to confirm. Other screens, such as the menu and main menu views, are being moved to renamed auth, payment and requirements APIs at the same time. I only have to make sure this view compiles and keeps its existing call sites.

A test should pin down the gating, not the names. The share button does nothing unless sharing is enabled, and it only appears for the owner. The chat button shows only when chat is usable and the state allows it. Cancel visibility in the crew-at-place state follows `canCancelOrder()`, and the waiting notification fires only when the order update is not allowed. The client-coming confirm appears exactly when cashless is not used. The acceleration text should format the active order's total, and show the zero fallback when there is no order. The owner mark should round-trip through save, has and remove for a positive id, and be skipped for a non-positive one.